The detail dialog does not build against the real AndroidX fragment library. It extends `m_2` and overrides unclearly named methods `v` and `w` that match nothing in the `DialogFragment` API, so the dialog never gets its normal create and view hooks. It should be a proper `DialogFragment` that shows its heading, details and image with no title bar, like the other dialogs.

Today `DetailFragment` extends `m_2` and overrides `v(Bundle)` and `w(LayoutInflater, ViewGroup)`. It also calls `R()` and passes `j()` to `ImageLoader.loadImage`. None of these names is part of AndroidX. `w` also lacks the `Bundle` parameter that `onCreateView` takes, so even after renaming it would not override anything. I'll switch the superclass to `androidx.fragment.app.DialogFragment` and rename the hooks to `onCreate` and `onCreateView` with the full signature. I'll use `getContext()` for the image loader. It's unclear what `R()` does. Since it runs right after `super.onCreate`, it is probably meant to drop the dialog title. So I'll use `setStyle(STYLE_NO_TITLE, 0)` rather than guess at a helper, matching how the sibling list and choice dialogs are being converted.

The `ImageLoader` import also points at `app.image`, and I'm moving it to `imaging`. That assumes this is where the loader lives. I still need to check that package and its `loadImage` signature, with a context, view, URL and two drawable ids. Inflating `dialog_details`, the view lookups and the joined detail text stay as they are. `getContext()` can be null if the view is built after detach, but inside `onCreateView` the fragment is attached, so this should be fine. A test should open the dialog through a `FragmentManager` and check three things: the title bar is absent, the title and detail views hold the expected text, and the image load is asked for with the placeholder and error drawables.